The game loop spawns and collects pickups using bare integer codes: 0 stands for the clock that adds two seconds and 1 for the coin that adds two gold. A reader has to remember that mapping, and the nearby comments repeat it as "type 0" and "type 1". That makes the code easy to misread and easy to break if the codes ever change. The item kinds should be referred to by name wherever items are placed on the map or picked up, and the comments should describe clocks and coins rather than numbers. Gameplay must stay exactly the same.

Right now the per-frame item loop calls item.isCanRemove(player, 0) to detect a clock pickup, which plays the item sound, spawns effect 1, removes the item, steps i back, and adds 2 to timerSec. It calls isCanRemove(player, 1) for a coin pickup, which spawns effect 2. The map builder calls addItem(1, ...) over every gap block in all three gap branches (the 30% branch, the <40 branch with item_高级僵尸, and the <60 branch with is_更多金币). In the normal-block branch it calls addItem(0, ...) at most once every 100 frames, gated by bigHouseCd. The literals 0 and 1 carry the only meaning here, which is why the comments have to explain them.

I plan to replace those literals with named constants on Item, ITEM_时钟 for the clock and ITEM_金币 for the coin. I'm putting them on Item rather than on this state class because Item is what interprets the code in isCanRemove, and addItem builds Item instances. This follows the existing naming style that mixes ASCII prefixes with Chinese words, such as item_高级僵尸. I'm choosing plain int constants over an enum because isCanRemove and addItem already take an int, so the signatures and any other callers keep working. The constants have to be 0 and 1 exactly, or spawning and pickup would go out of sync with however Item draws and collides each type. I still need to check that Item defines them with those values. If it doesn't, I add them there.

The comments get rewritten to say "clock" and "coin" in place of the type numbers. The facts they state stay the same: the gap probabilities and the once-per-100-frames limit on clocks. The effect ids (byte) 1 and 2 are a separate numbering and I leave them alone. A test should confirm that collecting a clock still adds 2 to timerSec, that collecting a coin still awards gold, and that every gap still spawns a coin while clocks still respect bigHouseCd.